When the reward-claim screen is recreated, for example on rotation, while the confirm-details bottom sheet is open, the sheet comes back without the order details the user entered, or fails to restore at all. The sheet should survive recreation and still list every entered detail.

Today ConfirmDetailsBottomSheet takes its List<OrderDetails> through a constructor and keeps it only in a field. onCreate calls getArguments() and throws the result away. When the FragmentManager restores the sheet after recreation, it builds the fragment through a no-argument constructor. There is no such constructor, so restoration probably breaks. Even if it got past that, the field would be null and the sheet would have nothing to show. The fix the framework expects is to pass the list in the arguments Bundle, which gets saved and restored.

So I make the constructor take no arguments and read the list in onCreate with requireArguments().getSerializable("list"). For that, OrderDetails has to implement Serializable. The caller in ClaimRewardFragment builds a Bundle, puts the list under "list" and sets it before show(). Its list type probably needs checking to be sure it is serializable. I could make OrderDetails Parcelable instead, but Serializable is the smaller change. A test should open the sheet, recreate the activity, and assert that the restored sheet's adapter still holds all seven rows.